The payment-levels ("urovni") V2 screen is no longer meant to get its dependencies from the main application component, but that component still exposes a `plus(PaymentModule)` entry point. Behind it sits a payment subcomponent that builds a shared payment view model and injects it into `PaymentUrovniV2Fragment`. This leftover wiring makes the application graph larger and ties it to payment module classes that are being retired. Remove this payment subcomponent from the application graph. All other subcomponents, including promotion and notification settings, must keep building and injecting as they do today.

Today the application component interface declares `PaymentSubcomponent plus(PaymentModule paymentModule)`. The Dagger implementation answers it by null-checking the module with `Preconditions.checkNotNull` and returning a new `PaymentSubcomponentImpl`. That class takes five providers from the parent: the analytic sender, the Apollo use case, the REST API, the GPay API and the context. In `initialize` it wraps `PaymentModule_GetPaymentApolloVMFactory` in `DoubleCheck.provider`, so every injection through one subcomponent instance gets the same `PaymentUrovniApolloViewModel`. Its `inject(PaymentUrovniV2Fragment)` sets only the view model through `PaymentUrovniV2Fragment_MembersInjector.injectVmPayment`. Unlike the neighbouring fragments, it injects no presenter through `BaseFragment_MembersInjector`.

The need is simple. The payment subcomponent is being dropped from the application graph, so the `plus(PaymentModule)` declaration is leaving `RiaApplicationComponent`. Once the interface no longer has that method, the implementation cannot keep an `@Override` of it. The whole `PaymentSubcomponentImpl` also has no reason to exist, because nothing can construct it. So I take out the override, the nested class and the imports that only it used: `PaymentModule`, `PaymentSubcomponent`, the factory, `PaymentUrovniV2Fragment` and its members injector.

I considered a lighter route: keep the subcomponent class and only stop using it, or leave the `plus` method on the interface as dead API. Neither makes sense. The interface method is what keeps the module classes tied to the graph. Leaving the implementation without the interface method would just be code nobody can reach. Removing the interface method and its implementation together keeps the component and its implementation consistent.

Some things I leave alone on purpose. The `PaymentUrovniApolloViewModel` import stays. Something else in this component probably still refers to that type, and I need to check that before touching it. The same applies to the parent providers the subcomponent used. `provideGPayApiProvider`, `provideRestApiProvider`, `provideApolloUseCaseProvider`, `provideAnalyticSenderProvider` and `provideContextProvider` all live on `RiaApplicationComponentImpl`. They are probably still used by other bindings, but I have to confirm that before deciding whether any of them can go. The `plus(PromotionModule)` override that directly follows the payment one keeps its current body. The `NotificationSettingsFragment` injector, which ends right where the payment class started, also stays as it is.

Outside this file, any caller that does something like `component.plus(new PaymentModule(...)).inject(this)` will stop compiling. Each one needs a look. `PaymentUrovniV2Fragment` either has to get its view model another way or is itself going away with the rest of the payment flow, and I can't tell which from here. The `PaymentModule` and `PaymentSubcomponent` sources, and the factory and members injector for the fragment, probably need to be removed or reworked together. Otherwise the annotation processing or the build may stay inconsistent. A separate menu component is gaining a `PromotionsFragment` injection in the same round of work. That is related context, but it doesn't depend on anything here.

For verification, the main check is that the application component compiles and that its interface no longer offers a payment subcomponent. A useful test builds the application component and calls a few of the remaining `plus` methods, for example the promotion and notification settings ones. It should confirm that each returns a subcomponent that injects its fragment as before. A search for remaining references to `PaymentSubcomponent` or `PaymentModule` across the project should come back empty.